When the app's cookie store is empty, opening an announcement shows nothing useful: the body never loads, the attachments row and the acknowledgement button are never set up, and only the read-marking happens. When cookies do exist, only the first one reaches the WebView, so content that needs another cookie may fail to load, and a stale first cookie may be passed along. The announcement detail screen should always render the body, attachments state and acknowledgement state from the response. The WebView should get every cookie that is still valid, not just one.

Right now, once the announcement response arrives, the presenter marks it read and then reads `cookieManager.cookieStore.cookies`. Everything after that sits inside a `cookieList.size > 0` check. Inside it, only `cookieList[0]` goes to `view.setupCookies`. Then the body is rewritten so site-relative image sources point at `Endpoint.BASE_URL` plus `Endpoint.SITE_NAME`, a max-width image style is prepended, and the content is handed to the view. After that come the attachments-row toggle and the acknowledgement-button logic. If the store is empty, the screen gets no content and none of those view calls run.

The cause is that cookie handling is tied to rendering. Whether a cookie exists says nothing about whether the response has a body, attachments or an acknowledgement requirement. Those come purely from the response. Taking only the first cookie is also arbitrary. The store can hold several, and which one comes first is not something I can rely on.

I considered a smaller fix: keep the guard but add an else branch that renders without cookies. That would duplicate the whole rendering block. Instead I pull cookie setup out to stand on its own and run the rest unconditionally. I filter the list with `hasExpired()` and call `setupCookies(Endpoint.BASE_URL, it)` for each cookie that remains. An empty or fully expired store then becomes a no-op rather than a reason to skip the page. Rendering itself stays the same. The src rewrite with its trailing-slash check, the CSS prefix, the null checks on the four attachment slots, `needAcknowledge` having to equal exactly 1, and the early return when `acknowledgedTime` is null all remain as they are. Only the indentation changes.

Edge cases: with zero cookies the body still renders, although images or links that need authentication may not load. That is still better than a blank screen. With many cookies, `setupCookies` runs many times. I need to check that the view's implementation adds to the WebView's cookie state rather than replacing it each time, otherwise only the last cookie would survive. I also still need to look at whether it syncs or flushes on every call in a way that is costly. All cookies are set against `Endpoint.BASE_URL` whatever their own domain or path, and that is no worse than the current single cookie. The early `return`s for the acknowledgement branches now sit directly in the callback body and still work as before.

Tests should mock the view and cookie manager. With an empty store, `setAnnouncementContent`, the attachments toggle and the acknowledgement calls should all still happen. With a mix of expired and valid cookies, `setupCookies` should be called once per valid cookie and never for an expired one. With a body containing `src="/` plus `SITE_NAME`, the rewritten content should carry the base URL and the style prefix. The existing acknowledgement cases should keep their behaviour: the button is hidden for a null or non-1 value, shown and enabled with no `acknowledgedTime`, and disabled with the "Acknowledged on" text when it is set.